In the pay-success confirmation service, the code that reads the first row of an inspection-details page query still casts that element to UocInspectionDetailsListBO. It does this in two places. The casts add noise and suggest the response rows are untyped. That misleads readers and hides type mismatches that the compiler should catch. The cleanup already being done elsewhere, such as for the contract code query rows, should reach this service too. The goal is to read these rows as the typed objects they are, with behaviour unchanged.

Today the service calls uocInspectionDetailsListPageQueryAbilityService.getInspectionDetailsList in two places. The first fills fscPayLogPo with the sale voucher number and the inspection voucher id and code. The second reads purAccount and purAccountName. Both times it takes getRows().get(0) and casts it explicitly to UocInspectionDetailsListBO. The guards stay as they are: the first checks for "0000" and non-empty rows, the second checks for a non-null response and non-empty rows.

I think the cast is left over from a time when the rows were untyped, or it was written defensively. If UocInspectionDetailsListPageQueryRspBO.getRows() is generic over UocInspectionDetailsListBO, the cast is redundant. I still need to confirm the declared row type on the response BO, possibly through a paged base class. If the signature is a raw List or List<Object>, dropping the cast will not compile, and the fix would belong in the response type instead. I prefer removing the cast to keeping it alongside a type check. The compiler then enforces the element type, and a wrong row type shows up at build time instead of as a ClassCastException at runtime.

Nothing else in the logic changes: the same element is read and the same fields are copied. The same redundant cast has already been removed in other services, such as the contractAbatchQryCodeAbilityRspBO lookup, so this service follows that pass. A test should stub the inspection query to return one row and assert that the pay log's busiOrderNo, acceptId and acceptCode, and the pur account values, come from that row.